The audio balance panel relies on single-letter and inconsistent names: observing the view model, clearing the editor text and refreshing the edited asset all go through opaque calls, and the static entry points used by the panel's listener classes are named "dispatch…". Sibling panels are moving to one shared vocabulary, so this panel should match it: readable calls for back-press registration, observing, setting text and refreshing the asset, and "call…" entry points. Behaviour must stay exactly the same. It matters because nobody can safely follow or review the panel's confirm flow while it reads this way.

The panel wires itself up in initListeners: it registers back-press handling through the base fragment, subscribes to balanceViewModel.l() with a BalanceSeekObserver via a call named e, and attaches BalanceClickRouter and PanelClickRouter to the sure and cancel buttons. On confirm it calls balanceViewModel.a(), clears the editor text via d("") when editorViewModel.r() is true, calls K(), navigates to audioEditMenuFragment and then starts playback from the asset. Near the bottom sits a block of public static helpers, each forwarding one listener-driven action to a private instance method: type changes, band, preset, reverb, bass, stereo, treble, gain, equalizer, gain level, octave level, and the cancel, type and sure clicks.

What is wrong is readability and consistency. The intent of e, d and K cannot be read at the call site, and the base class's back-press hook is being renamed to registerBackPress across the fragments, so this panel has to follow or it stops compiling. The effect panel and the copy panel are moving their "dispatch…" helpers to "call…" names at the same time, and the new volume panel already uses the "call…" form, so leaving this panel on the old prefix would split the codebase.

I'll use the meaningful names: observe for the subscription, which probably is the standard LiveData call behind l(); setText for the editor's text setter; refreshAsset for K(); and registerBackPress. Each static helper gets a "call" prefix plus a name that reads like the action, mostly mirroring the target method (callApplyBand, callOnSureClicked, callOnCancelClicked and so on), except that the type-change entry becomes callSetCurrentType while still forwarding to onTypeChanged. I could wrap the old names in deprecated aliases instead, but these helpers exist only for the panel's own listener classes, so aliases would just keep two vocabularies alive. I'm leaving balanceViewModel.a(), l() and editorViewModel.r() alone for now; their meaning is still unclear to me and renaming them is a separate piece of work.

The ordering in the confirm path must not change: apply the balance, clear the text only when r() is true, refresh the asset, navigate, and play last, as the existing comment says. The rename must not turn the conditional clear into an unconditional one, and refreshAsset has to stay outside that if. The observer's owner remains the fragment itself, and the constructor tags passed to BalanceSeekObserver (3), BalanceClickRouter (1) and PanelClickRouter (0) stay exactly as they are, because those tags probably choose which helper each listener calls.

Every caller of the old helpers needs updating. BalanceSeekObserver, BalanceClickRouter, PanelClickRouter and whichever seek-bar and click listeners reach the band, preset, reverb and other helpers probably switch on their tag and call the dispatch methods by name; all of them must move to the new names. The shared router classes appear to serve other panels too, for example the copy and effect panels each have a cancel helper that is also being renamed, so those branches change in the same pass. I also need to rename the view-model methods themselves, EditorViewModel's setter and refresh method, plus registerBackPress on the base fragment, and check every other fragment that still calls the old names.

Tests should pin down behaviour, not names. Confirming the panel should apply the balance, clear the text only when r() reports true, refresh the asset exactly once, navigate to the edit menu and then start playback, in that order. Each routed listener action should still reach the matching apply or click method, especially the type-change route whose helper name now differs from its target. A build across all panels will catch any caller left on a dispatch name.